ScreenFactory still builds and holds the sleep mode logic under the old SleepModeController type. Because the sleep mode class in com.welravel.skykids.sleepmode is now called SleepModeScheduler, the factory should use that type, so it keeps compiling and screens keep sharing one sleep mode instance.

Today ScreenFactory keeps a lazily created field typed as com.welravel.skykids.sleepmode.SleepModeController. getSleepModeController creates it on first use from core.personaManager() and schedulersHarness, then hands every caller the same instance so all screens see the same sleep mode state. The sleep mode class is now SleepModeScheduler, so the field type, the return type and the constructor call all have to name it. I am changing only the type. The field name and the getSleepModeController method name stay as they are, which keeps callers inside this file untouched, even if the names no longer match the type.

The lazy null check has no locking, and I am leaving it that way. The doc comment already says a single instance is only guaranteed when every call comes from the same thread. I still need to check that SleepModeScheduler takes the same two constructor arguments in the same order. I also need to check whether anything outside this factory still refers to the old class name. A test should confirm that repeated calls to getSleepModeController return one shared instance.